The static id-to-slot table in CommentListBinding3 maps views by hardcoded integer resource ids. These break silently whenever the resource table is regenerated and ids shift. The table should refer to the actual resource ids, so binding slots 3 to 6 stay correct across builds.

Right now the static block of CommentListBinding3 fills sViewsWithIds with four raw integers for slots 3, 4, 5 and 6. Those literals only match refresh_layout, ll_comment_category, chipGroup and img_expand as long as the generated R values never change. Adding or removing any resource in the module can renumber them. mapBindings would then put the wrong view, or no view, into a slot, and the constructor's casts would fail at runtime. The same literal, for example the one for refresh_layout, is repeated across several binding classes, which makes the fragility worse.

I'll replace each literal with its R.id constant. The file already uses R.layout.toolbar_white, so plain R.id resolves. The slot numbers and the includes table stay as they are. The other binding classes have the same problem and need the same treatment in the same pass. A test should inflate the comment list layout and check that slots 3 to 6 hold the expected views, with no cast failure.